The restrictions lists sometimes get out of sync with the RecyclerView when pages arrive quickly. A new list can land while the previous diff is still computing, and the view then counts rows it was never notified about. This leads to inconsistency crashes or wrong rows. The adapters should stay consistent no matter how fast updates come.

BaseRestrictionsAdapter extends PagingDataAdapter and passes only the DiffUtil callback, so paging uses its default dispatchers. That means diffing runs on a background worker. When a new PagingData arrives while a diff is still running, paging cancels that diff only after it has already switched its internal list. The RecyclerView is never given the matching notify calls, and its item count drifts from what it was told. I'll pass Dispatchers.Main as both the main and worker dispatcher so diffing happens on the main thread and cannot be interrupted halfway. I'll also add a doc comment explaining why.

The cost is diff work on the main thread. For these restriction lists that is probably acceptable, though very large lists might need a look for jank. Subclasses and the Java-facing constructor with a mask keep their callback default. A test should submit two lists back to back and check that the adapter's itemCount matches what the observer was notified of.